Every SDK-session test class repeats the same setup. Each one has its own Robolectric runner annotation, its own game field, and its own before and after methods that start a game activity and end the session. This copy-paste is easy to get wrong in a new test class. The session lifecycle should live in one place that every test picks up.

Right now the shared helpers class is a final utility class. It holds statics such as startGame, endSession, PASS and server. Each test class, including BaseSdkChannelTest, IdCheckDialogTest, JYGLogicImpTest and JYSDKUserCenterActivityTest, is annotated @RunWith(RobolectricTestRunner.class). Each keeps a private Activity game and calls startGame() in @Before and endSession(game) in @After. The duplication is the whole problem: forgetting the @After in one class would leak a session into later tests.

I'll make SessionTestSupport an abstract base class. It carries the runner annotation and a protected game field, and it gets @Before and @After methods that start and end the session. The test classes then simply extend it. JUnit runs a superclass's @Before before the subclass's own, so BaseSdkChannelTest can keep its setUp. That setUp only resets the notice callback and now runs after the game has started. The subclasses call the statics without qualifying them, probably through static imports that stay valid, but that is worth a check. The unused Activity, After, RunWith and runner imports come out of each test. The base methods need names distinct from setUp, such as startGameSession, so the subclass doesn't override them by accident. No new test is needed; the existing ones must pass unchanged.